The day-by-day events list has fallen out of step with the shared fragment base class, the request helper, the date utilities and the event data model it sits on. Its lifecycle hooks, loading calls and data getters no longer match what those layers expose. Tapping an event also sends the detail screen the old fields (location, description, extra info) when it now expects the event's id, location address, start and end dates and the all-day flag. The screen should build and behave as before: batched loading, day stepping, the empty-day dialog, list selection, and a correct detail launch.

Right now this fragment uses the older base contract. It sets itself up in initialize, reads calendar_name and category_id in restoreArguments, clears its list in resetState, and receives data in onEventsLoaded. It registers with requestManager and queues one request per entry in EventRequests.sortedItems through requestManager.queue. Its own state lives in a loading flag, setLoading and showMessage. The sibling fragments for search, favourites and the month calendar are moving to the new names in the same pass, so this one has to follow or it will stop overriding anything and go stale.

Most of the work is renaming. The hooks become onFragmentCreate, onArgumentsSet, onFragmentResume, populateView and onFragmentListItemClick. Registration goes through helper.setListenerClasses(EventIndex.class) and helper.registerListener(this), and each spec is sent with helper.listeners.requestData. CalendarController.stepMonth now takes helper in place of requestManager. The loading flag becomes populated, setLoading becomes setProgressVisible, and the empty-range text goes through showResultsText. The date helpers move to DateUtils2. On the data side, getAllEvents and getCategoryEvents become getEvents and getEventsForCategory. The adapter is built with createSortedAdapter, and the pending selection is looked up with getSectionPosition. I'm keeping every call site in the same place and keeping its arguments, so the control flow doesn't change.

The detail launch is the one real change in behaviour. The launcher's argument list now expects the color index, the event id, the title, the location address, the start and end dates through their date field, and the all-day flag, followed by the formatted date-time, the constant 5 and the extras bundle as before. I also need to resolve the color from getCategoryOrder in place of getColorIndex. The comment above the call has to list the new fields so it doesn't describe the old order. I keep the resolveIndex argument order this fragment already uses (colorCode first), the same as the favourites fragment.

The batching logic has to come through unchanged. pendingLoadCount is set from sortedItems before any request goes out. Each response appends to events. While the count is above 1, the progress indicator stays visible, populated is reset to false and the count drops by one. Only the last response sorts the list, calls updateEmptyState and passes up to super.populateView. If the rename left populated true on an intermediate response, the base class would probably treat the view as done too early. loadEvents(int) has the same need: populated and the adapter are reset and needsRefresh is set before the step.

The edge cases in updateEmptyState stay as they are. rangeEnd is exclusive, so the empty-range message shows rangeEnd minus one day, and stepping back uses rangeStart minus one. The no-events dialog fires only when needsRefresh is set and the event count hasn't changed. A selection index of -1 is skipped, and the pending id is cleared either way. A blank categoryId still means all events. I still need to check that getSectionPosition returns -1 for an unknown id, the way getPositionById did, because the guard depends on it.

A test should pin down three things. First, that the detail launch receives the item's id, location address, start and end date values and all-day flag in that order. Second, that with several sortedItems only the final response sorts and hands off to super.populateView, while the earlier ones leave progress visible. Third, that a day step which adds no events raises exactly one dialog.